The mech entity classes and their container menus use local variable names that say little about what they hold. There is `newBlockpos` for the block under the mech, `magitekSlotPD` for the magicite-slotted flag, `minventory` for the mech's own inventory, and single letters like `j`, `is`, `m`, `l`, `w`, `h` in the NBT load and slot-grid loops. In the menus, `w` and `h` are even the wrong way round for what they index. Please give these locals descriptive names across the Tunnel, Proto and Magitek armor entities and their menus, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this entity, tickGravity builds the position one block under the mech and checks whether that block is `Blocks.f_50016_`. The variable holding it is called `newBlockpos`, which suggests a destination rather than "the block below". In the tick method, `magitekSlotPD` holds `syncedArray.m_6413_(0)`, and the server compares it to 1 to decide `dataSetIsOn`. That value is whether magicite is slotted, and the current name does not say so. `openScreen` takes a `SimpleContainer minventory` that is just the mech's inventory handed to `TunnelArmorContainerMenu`. The NBT load loop uses `j` for the slot index and `is` for the stack. That reads poorly next to the comment explaining that `& 255` reads the byte as unsigned and that magicite in `getMagiciteSlot()` restores the on flag.

The only problem is readability, and the same poor names were copied across ProtoArmorEntity and MagitekArmorEntity. I will rename consistently in all three entities so they read alike. The names will be `belowBlockPos`, `magiciteSlotted`, `mechInventory`, `slot` and `stack`. The container menus get the same treatment. In TunnelArmorContainerMenu the outer loop variable `w` actually steps rows (it multiplies the y offset and the index stride of 3 or 9), while `h` steps columns. Those names are misleading, so `row` and `column` fix that. MagitekArmorContainerMenu uses `m` and `l` in the same roles, and its comment worked example should say "row=2 and column=1", which still gives slot 7 at (69, 54).

I considered pulling the shared gravity and NBT-load code into a common base class, since all three entities repeat it nearly word for word. That is a structural change with its own risks, though: field access, differing magicite slot indices (10 for Proto, 11 here) and Proto's addon handling. A pure rename keeps the change reviewable and carries no behavioural risk.

Edge cases are mostly about not breaking anything. The parameter `mechInventory` is captured by the anonymous MenuProvider, so the rename must reach inside `m_7208_` too. In MagitekArmorEntity the inner method's player parameter is already `menuPlayer`, so nothing there shadows. The NBT string key "Slot" stays as it is, because only Java identifiers change and save compatibility is unaffected. The hotbar loop in each menu uses the same letter as the outer grid loop, so it must be renamed as well (to `column`, since it runs across one row of 9). I need to check that no other hidden uses of the old names remain in the rest of each file. Other files that were not touched may still carry similar names and are worth a look.

Since nothing should behave differently, a test only needs to confirm that the code compiles and the outcomes hold. A mech with magicite in its magicite slot should reload from NBT switched on. Removing the magicite should switch it off. The menu slots should land at the same screen coordinates, for example Tunnel storage index 5 at (107, 36). An unridden mech over an `f_50016_` block should still fall.